The generated activity builders, such as SelectGiftActivity_, still rely on unclear internal helpers: a short-named intent builder and a throwaway field read of RequestCodes before every start-for-result call. Move them onto the standard AndroidAnnotations builder and the AndroidX launch path, so these classes are readable and behave the same on every API level.

Right now SelectGiftActivity_ imports ActivityIntentBuilder from the oddly named sp package and a0.RequestCodes. Inside startForResult, when the context is an Activity, it reads RequestCodes.defaultRequestCode into a local that is never used. A comment says this is only there so the class gets initialised. Then it calls activity.startActivityForResult with the intent, requestCode and lastOptions. That local read is dead weight, and it is unclear why it is needed. I can switch the import to org.androidannotations.api.builder.ActivityIntentBuilder and launch through androidx.core.app.ActivityCompat.startActivityForResult, which takes the same intent, code and options and handles compatibility itself. The non-Activity branch keeps calling context.startActivity and still drops the requestCode.

The same pattern exists in InvoiceActivity_, SizeChartActivity_ and CheckoutPaymentMethodActivity_. Those also need their listener interfaces and notifier calls moved to the named OnViewChangedNotifier API. The other generated activities probably need a look as well. A test should check that startForResult from an Activity delivers the result with the given requestCode, and that starting from a non-Activity context still works.